On the screen that lists the teachers still to visit for a past-year activity, the list vanishes when the device is rotated. The other data on the screen comes back, but the teachers offered for the visit do not, so the inspector loses the list in the middle of choosing. The fetched list should survive rotation and show the same entries afterwards. When the fetch fails, the screen should show an empty list rather than a stale one from an earlier call. This matters because inspectors often turn the device while working.

Today the activity saves and restores `grades`, `situations`, `listeEnsDejaVisités`, `formation`, `inspecteur` and `annee` in the saved-instance bundle, but not `newListeEnseignantsVisités`. That field holds the fetched teachers, already filtered, and it is what `afficherListeEns` gives to `EnseignantAVisiterAdapter`. After a recreate it comes back empty, so the list view has nothing to show. The first part of the fix is to put the field in `onSaveInstanceState` under a new key and read it back next to `listeEns`.

Saving the field brings a second problem. The fetch writes the result of `ensAVisiterParserHist` straight into `newListeEnseignantsVisités`. Then `eleminerElementsDejaVisité` removes the already-visited CNRPS entries from that same field in place. That code probably runs off the UI thread; the guarded setup around the call suggests it. Once the field is serialized, `onSaveInstanceState` could capture the list while entries are being removed from it. So I will fetch into a local list, pass it to `eleminerElementsDejaVisité` as a parameter, and only assign the finished list to the field. The UI thread then sees either the old list or the finished new one, never a half-filtered one. I could lock the field or copy it inside `onSaveInstanceState`, but building the list locally and assigning it once is simpler. It also keeps the filter method from depending on shared state.

This changes the failure path. Before, an IOException or JSONException left the field holding whatever it had from an earlier call. Now the local list stays null, and null becomes the field's value. That suits the wanted outcome better, because a failed fetch should not show old results. It does mean null has to be handled in two places. `eleminerElementsDejaVisité` must return early on a null list instead of calling `size()` on it. `afficherListeEns` should set a null adapter when the list is null, which clears the view instead of wrapping a null list. The comment on the parser call, which says the old value is kept, has to be rewritten to say the result is null. The parameter name hides the field inside the filter method. That is acceptable there, since the method should only touch what it is given.

A few points still need a look. I need to check whether `onCreate` fetches again after restore, or shows the restored list directly. Either way the restored value must not be overwritten with something worse. The documented behaviour of the filter stays the same: it removes the first match per CNRPS, repeated CNRPS entries keep their later copies, and cost is quadratic. An already-visited list that is empty still leaves the fetched list unchanged.

The test should open this screen from a past-year visit, using the existing `visiteAmira2024` fixture and the visit button. It should wait until the list view's adapter shows the expected two Tuesday teachers, then recreate the activity through the controller and assert that the new list view still has an adapter with two items. That pins down the rotation case the inspector actually hits.